MainActivity reads awkwardly in its setup code. Some classes are written with full package paths even though they are already imported or could simply be imported, and a WebViewClient callback uses a cryptic parameter name. Tidy this up so the file reads consistently and is easier to maintain, without changing any behaviour.

In onCreate, MainActivity checks whether the app is debuggable by masking getApplicationInfo().flags with android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. The expression is written with the full package path and wrapped over two lines. Inside that block it calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) fully qualified as well. WebView is probably already imported, since the client callbacks take WebView parameters with the short name. So the qualified form is just noise. I'll import ApplicationInfo next to the other android imports and use the short names, which lets the flag check fit on one line. The check stays the same bitwise test against zero, so chrome://inspect is still enabled only in debuggable builds.

The onPageStarted override names its Bitmap parameter f. I'll rename it to favicon, matching the framework signature, and pass it on to original unchanged. Nothing else needs to change. Because the behaviour is identical, there is nothing new to test; a compile and a quick debug-build inspect check are enough.